The upload response listener names its callback parameters `arg` and `retValue`, which say nothing about what they hold. Give them descriptive names (the exception and the server response), in line with the naming cleanup across the Sina plugin, so the success check reads clearly. Behaviour must stay the same.

UploadResponseListener implements RequestListener. onWeiboException reports an ERROR result with code 1. onComplete reports OK with code 0 only when the body starts with a `{"created_at"` field, and ERROR with code 1 otherwise. The parameter names `arg` and `retValue` are opaque. They also clash with the descriptive names being adopted elsewhere in the plugin, such as `context`, `activity`, `pluginCallback` and `response`. I am renaming them to `e` and `response`. The names are local to each method, and Java does not bind override signatures by parameter name, so no caller or interface needs to change.

I am deliberately not touching the logic. The prefix check stays exactly as strict as it is now. The existing comments about bitmap recycling and the success condition still hold. A test only needs to confirm that nothing changed. A body beginning with `{"created_at"` should yield OK/0. Any other body, or an exception, should yield ERROR/1.